Editing the odometer always reports success, even when nothing gets saved. The clearest case is when there is no pre-trip report for today: the save fails, but the caller is still told it worked. The result should reflect what actually happened. It should be true only when both stored odometer values are updated, and false otherwise. Separately, a failed odometer read should surface as an error instead of leaving the caller waiting.

Right now editOdometer fires two Firestore writes and then calls emmiter.onSuccess(true) straight away, before either one finishes. The first write is an update of the odometer field on today's PRETRIP document, and update() fails when that document does not exist. The second is a merged set of the plate's entry under ODOMETER on the driver document. The completion listeners only log, and they read res.result, which is probably the wrong thing to touch on a failed task. So the Single answers true no matter what. I want to answer only once both writes have completed. I'll keep a small list of outcomes and a callback that both completion listeners feed with res.isSuccessful. When the list holds two entries, the callback emits whether all of them are true. Completion listeners fire on both success and failure, so the Single always resolves exactly once and never hangs. Chaining the second write after the first would be an alternative, but it would change which write happens when the first fails. Counting keeps both writes independent, as they are now.

In the odometer read, the failure listener only logs, so the Single never completes. I'll pass the exception to emmiter.onError there. A test should check two things. With no report today, editOdometer gives false. After a pre-trip has been sent, it gives true, and getOdometer then returns the new value.